The observer for the return-old-machine screen reaches the activity's result handlers through static helper calls on TclReturnOldMachineActivity, which don't match how the activity defines them as instance methods. The observer should call the activity's own handlers directly so submit success, address changes, return-info changes and scanned QR codes update the screen.

Right now ReturnOldMachineObserver switches on its type and calls static entry points on TclReturnOldMachineActivity, passing the activity as the first argument. There is one branch each for submit success, address change and return-info change. The default branch handles the QR code bean, and per the existing comment a payload of the wrong type there throws ClassCastException. In the Kotlin activity those handlers are private instance functions such as onSubmitSuccess, onChangeAddressResult, onReturnInfoChanged and onQrCodeBeanChanged. Nothing in the activity backs the static calls. I'll make those functions public and call them on returnActivity. That keeps the dispatch in this observer and avoids adding static bridge methods to the activity. The casts and the switch layout stay as they are.

The same calls have to change in ReturnOldMachineInputListener. Its keyboard focus handler and its barcode, consignor, phone and address handlers go through the same static calls, so their activity functions lose private too. A test should check that each type index reaches the matching handler with the cast payload.